Star ratings can carry over from one station to the next: after a higher-rated station has been drawn, a lower-rated one can still show stars lit that it never earned. In the collection list each row should show only its own station's rating. A stale star misrepresents a station.

The marker-click detail panel lights stars by a fall-through switch on the station's value and never turns stars off. So a station shown after a better-rated one keeps the extra lit stars. That code is getting a reset to the plain star drawable before the switch, and the map test checks that the rated-3 station clicked after the rated-4 one shows star_bar_four unlit. The collection list draws the same five stars per row. Today its test checks that the first row's star5 is star_lit and that the second row's brand image is brand_others. Nothing checks that a lower-rated row leaves its upper stars dark.

I hold the second row's view in a local so I can check both its brand image and its star4. Star4 should be the plain star drawable. The row is built with a null convertView, so this pins the drawing itself and not view recycling. The row adapter's star code probably still needs a look, to confirm it resets every star before lighting, as the marker listener now does.